The home screen tests only cover the wide-screen layout, so nothing checks the phone-sized home screen. Two things matter there. Typing in the story search field ("Tìm truyện, tác giả…") should narrow the story list, for example to series by a matching author. And once a story episode starts playing, the playback panel should show that episode's title and the "ĐANG PHÁT" label. Without a test, a regression in search filtering or in the now-playing panel on phones can go unnoticed. I want a test that covers both behaviours on the narrow layout.

Today `showHome` builds a `vv` view whose content provides the dark `AppTheme.LocalColors` and hard-codes `r3.a.provides(true)`. Judging by the doc comment, that flag means "wide screen", so every test renders the wide layout. The name `r3.a` is unclear, but the true value lines up with "as the root would show it on a wide screen". To reach the phone layout I need to control that value. I'll add an overload that takes a `wide` boolean, and keep the one-argument `showHome(activity)` delegating with true so the existing tests don't change.

The phone test also needs to know what is playing. `showHome` doesn't set `PlaybackManager.playbackState`, so each test inherits whatever a previous one left behind, or the default. I'll reset it at the start of `showHome` to a plain `PlaybackStateValue(PlaybackMode.STORY, 4093)`. That gives a known starting point in story mode, so the panel only shows "Episode 1" after the test sets it. I don't know exactly what the int argument means, so it needs a look before relying on it. The reset also applies to the existing wide tests, and I should confirm they don't depend on a leftover state.

The first test has an inline loop that keeps publishing `CatalogRepository.extraItems`, calling `publishState()`, and setting `channelItems` until "Ma rừng" shows up. It tries at most 100 times with 50 ms sleeps and an idle between each. The new test needs the same wait, so I'll pull the loop into `publishUntilShown(stories, music)`. The helper will wait for `stories.get(1).title` instead of a literal. In the first test the second series is "Ma rừng", so its behaviour stays the same. The catch is that callers must pass at least two series, or `get(1)` fails. Also, if the title never appears the loop just stops after 100 tries, so callers still need their own assertion. The new test passes an empty music list because it only cares about stories.

The search test sets the language to "vi" and shows the narrow home. It publishes "Night Tales" by Minh and "Forest Ghosts" by Lan, then checks that "Night Tales" is visible. It then types "lan" into the field through `ComposeTester.type`, using the Vietnamese placeholder as the locator. I'll write that placeholder with escapes so source encoding can't break the match. After typing, "Forest Ghosts" must be present and "Night Tales" must be gone. That pins the filter to match on author, since "lan" isn't in "Forest Ghosts" itself, and to drop series that don't match.

For the panel, I'll set `playbackState` to the full constructor with the "Episode 1" track in story mode. I'll pass true for what is probably the playing flag, with a duration and speed. After an idle, the texts should contain "Episode 1" and "ĐANG PHÁT". I'll include the full text list in the first assertion's message so a failure shows what did render. The other constructor arguments are my reading of the signature, and I should check their order against `PlaybackStateValue`.

One risk is that the panel might only appear while a search query is active, or might be hidden by the filter. Checking it after typing covers the more demanding case. Only this test file needs to change.